The byte that GameState keeps as "difficulty" has nothing to do with how hard the game is. Screens and the state controller use it as a mode flag. One value means paused, another means resume the existing world, another means settings were opened from the pause menu, and another means a choice is on screen. The name misleads anyone reading the menu, map or controller logic, and comments built on it repeat the confusion. Rename the field and its accessors so they say what the value actually means. Behaviour must not change at all.

Today GameState holds a private byte called difficulty with getDifficulty and setDifficulty. Nothing uses it for difficulty. In MenuScreen, value 2 puts "resume game" at the top of the title menu. Value 3 is set on resume, before switching to state 16. Value 8 marks settings opened from pause, and render and goBack read it to return to the game instead of the title. Value 0 is set when a game is started or loaded, and value 4 when leaving game over. MapScreen and GameStateController read the same byte: 2 keeps the paused screen instance, 3 skips rebuilding, and 6 means choices are showing. MapScreen's own comments already speak of "modes 2 and 3", so the code describes this as a mode while the name says difficulty.

I am choosing a straight rename to mode, getMode and setMode over the heavier alternative. That alternative would be named constants or an enum for each value. It would touch every comparison and risk changing behaviour. The numeric values are compared, switched on and written in many places, including tests that assert 6. A rename keeps every literal and every branch identical. Adding named constants could come later, once the meanings are settled, and it is out of scope here.

The edge cases come from the ordering the name hides. In MenuScreen's key handling, case 14 sets the byte to 4 and then falls through to case 3, which only breaks. The settings branch in render falls through to default unless the value is 8. The title menu case 3 builds different option arrays depending on whether the value is 2. All of these must keep their exact values and fall-through structure. I will only swap identifiers and reword the comments that say "Difficulty 2", "difficulty 3", "difficulty 4" and "Difficulty 8" to say "Mode". The comment on GameState.reset should also say entries and mode are left alone, because reset still does not touch the field.

Everything that calls the accessors has to move with them, since the old names go away and there will be no alias. That means every use in MenuScreen, MapScreen's release, setup, handleKey and render, and GameStateController's screen-reuse checks. GameJobsTest calls getDifficulty in its choice test, so it needs updating too. Anything else in the project that still calls the old methods needs a look, but the compiler will flag it.

For tests, the existing suite should pass unchanged apart from the renamed call. The choice test should still see 6 while choices are shown, including after resume. It is also worth pinning down that pause then resume keeps the same MapScreen instance. Settings opened from pause should return to state 16, and settings opened from the title should return to state 3. The title menu should list "resume game" first only when the mode is 2.